The generated view-binding classes for screens such as MateFlagActivity, EditUserFlagActivity, MultipleMateFragment, UserHomeInfoView, CommentAdapter's ViewHolder and ReportIllegalActivity depend on a helper class in the `butterknife.a` package. Its name and purpose are unclear, and the bindings probably do not build against the ButterKnife library as published. They should rely on ButterKnife's own lookup helpers. View lookups must still name the offending field when a view is missing or has the wrong type, so that layout mistakes stay easy to diagnose.

Each binding constructor assigns target fields by calling `b_2.b(source, R.id.x, "field 'x'", SomeView.class)`, imported from `butterknife.a.b_2`. The name of that helper tells me nothing. I should check whether any such class exists on our classpath. If it doesn't, these bindings probably fail to compile, and their behaviour is at best undocumented. The argument shape (source view, id, a description naming the field, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import to that class and call it with the same arguments in the same order. The id, the description text and the class literal stay untouched for every field.

I could add a small local `b_2` class that forwards to the library. That would keep a confusing name alive and add code we would have to maintain. Calling the library helper directly is clearer and matches what ButterKnife's own generated code uses.

The same problem exists in other binding classes, and I need to update them all. ReportIllegalActivity also imports `butterknife.a.a_2` for its click handling, which probably corresponds to `DebouncingOnClickListener` and should be replaced the same way. In CommentAdapter's ViewHolder, some ids differ from the field names, for example `cv_item_usericon` bound to `iv_itemcom_icon`. I'll keep those pairings and descriptions exactly as they are.

To test this, the project should compile with no remaining reference to the `butterknife.a` package. Binding each screen against its layout should populate every field. A layout that lacks a required id, or has a view of the wrong type, should fail with an error that names the field from the description string.